The simulated screen ignores how an activity is declared to launch. Starting an activity whose class is already on top always hands the Intent to that existing instance, even for a standard activity that should get a fresh copy. A singleTask activity further down the stack gets a second instance instead of being brought back with the activities above it cleared. Launches should follow the manifest launch mode and the Intent's FLAG_ACTIVITY_SINGLE_TOP, as they would on a device, so that apps relying on these behaviours can be tested faithfully.

Right now `open` checks one thing: whether the top activity has the same class as the one being launched, is not finishing, and the launch is not from another app. If so, it calls `newIntent` on the top controller and returns. The launch mode is never consulted. A standard activity that starts itself therefore never gets a second instance, and a singleTask activity that is not on top is always pushed again.

I will read the mode with `getActivityInfo(launch.getComponent(), 0).launchMode` from the app's package manager. The instance is reused if the mode is anything other than LAUNCH_MULTIPLE, or if the Intent carries FLAG_ACTIVITY_SINGLE_TOP. For singleTask I walk down from the top to find the index of an instance of that class. The walk stops at index 0, so I still have to check the class at the index it ends on. The empty stack (index -1) needs a guard. If the instance found is the current top, this is the old single-top case: just `newIntent`. Otherwise it is a real singleTask return. I pause and stop the top, restart the target, then clear every activity above it, top first. Each cleared one is finished, destroyed and passed to `handBack`, so any pending result still reaches its caller. Last comes `newIntent` on the target, then resume. The fromOtherApp rule stays as it is: those launches always make a new instance.

I would rather follow the platform's rule than keep the class-on-top comparison and pile exceptions onto it. Tests should cover these cases:
- a standard activity launched over itself gets a second instance;
- with FLAG_ACTIVITY_SINGLE_TOP the same launch gets `onNewIntent` instead;
- a singleTask activity buried under two others comes back on top, the two above it are destroyed top first, and it receives the new Intent;
- a singleTask activity not yet on the stack is simply pushed.